The Bluetooth tag-card screen (reached from the settings tab) has no tests. It lists a unit's tag cards, scans for readers, connects, syncs cards and deletes them on the server. I want Robolectric tests to cover this, including what the screen does when the server cannot be reached. Those tests need a few things. They must seed rooms and tag cards on the test server. They must find the reader picker's list and read the message of the wait dialog. They must also take the server down and bring it back with its data. The screen also must not fail when a scan result arrives before a unit has been chosen.

The shared base for the Bluetooth tests can already switch Bluetooth on, log in, open the settings tab and reach the local database. It cannot put rooms or tag cards on the fake backend. The tag-card screen lists what the server holds for the unit, so there is nothing to list until the test adds both. I'll add thin wrappers over the server calls the app already uses. Room.AddRooms takes the community, the unit id, one room per floor and a call method. Card.AddKakouWuye takes the unit, a menpai such as "3-2-101", the card MAC and a user name. A small unitId(index) helper reads the id of a unit from the server's "units" collection, since the unit is created by addUnitWithControllers and its id is not known in advance.

The harder part is reading UI that is not a plain activity view. The reader picker uses the same list id, rv_bluetooth_list, as the card list. So findViewById returns the card list, and a test cannot tell the two apart. I'll walk the decor view and collect every visible view with the id, skipping invisible subtrees. Then I take the last one found as the newest. A test can wait until that view differs from the card list. This depends on the picker ending up in the activity's window after the card list, so I should confirm how the picker is attached. For the "connecting" and "reconnecting" messages, I'll settle the looper and take ShadowDialog.getLatestDialog(). I return its message only if it is a ProgressDialog that is still showing, and null otherwise, so a test can also assert that no wait is shown.

Offline behaviour needs the server to go away and come back on the same address, because the app holds that base URL. Stopping it is easy. For restarting, I take the port from the base URL and start a new BackendServer on it. A fresh server holds only its seed, so the test must first copy the collections it cares about with keep(). serverUp then adds deep copies of those back. Deep copies matter: the test may keep reading the old objects, and the restarted server must not share mutable JsonObjects with them. One edge case: serverUp with a name that was never kept would fail on a null list. That is acceptable as a test-writing error.

A test that fails while the server is down would leave later tests with no backend. So an @After method settles the looper and restarts the server if a flag says it is down. It restarts with no kept collections, since each test seeds its own data. The kept map is static and is not cleared between tests. A later keep of the same name overwrites it, which is fine as long as every test keeps before it restores.

In the presenter, mDtId starts as null and is only set by getKaKouDatas. The scan filter compares each fingerDevList entry's dtId or doorId against it. The comment there says getKaKouDatas must run first. In a test the start-up scan can return results before the unit is chosen, and a null mDtId there probably breaks the comparison. Starting it as an empty string means nothing matches until a unit is chosen, and it cannot throw. I'll reword that comment to match.

The first test should pin down the following. Both cards are listed, and the unit header reads "3栋2单元 1号梯". The picker offers exactly the two readers. Choosing one shows "连接中...". Each card row reads as needing a sync. Syncing while not connected shows the reconnect message. Deleting a card sets its card_state to 5 on the server, and the reloaded list no longer marks that card as needing a sync.